In landscape, the buttons on the game-end popup stretch to fill the whole width of their container. They look oversized and out of place next to the other popups, which are being reworked at the same time. Each landscape button should take only the width it needs, keeping its small side margins. Portrait should look the same as today.

The dialogs also name the function that supplies their popup state inconsistently. It should be renamed to one consistent name across all dialogs. Apart from the landscape button width, behaviour must not change.

Right now, when `landscapeMode` is set, `GameEndPopupDialog` builds each option button and calls `setLayout` with `matchParent = true`, using `R.dimen.margin_extra_small` as the left and right margins and 0 as the top margin. That flag is what makes every button fill the available width. Setting it to `false` should let the button wrap its label and keep the same margins. I'm not touching the portrait layout, so portrait stays the same. I still need to check in `setLayout` exactly which dimension `matchParent` controls, so I don't also change the height by accident. Other dialogs are being adjusted in the same effort, with `fullScreenWidth = true` and wrap-content button heights in `TextDialog`, so the popups end up looking alike.

The second part is a rename. The constructor parameter `stateRetriever` becomes `popupStateExtractor`, here and in `DefinitionDialog`, `ChooseBoardStyleDialog`, `FancyMenuDialog` and `TextDialog`. `PopupController` passes it as a named argument, so every factory call there has to change at the same time or the build breaks.

I keep the way the state is read exactly as it is. `summary` still reads the state on every access. The click handler still reads `gameScreenMode` when the tap happens, not when the button was built. `onClosed` still sends `PopupDismissed` before `GameEndClosed`, and its cast still throws if the state is no longer a `GameEndPopup`. The rename shouldn't hide or alter any of that.

A test should check that in landscape the game-end buttons are no longer full width and keep their side margins, and that portrait is unaffected. It should also check that a tap sends `PlayerOptionClicked` with the screen mode current at the moment of the tap. Finally, it should check that closing the popup sends `PopupDismissed` followed by `GameEndClosed`.